Passenger matching by surname, name and patronymic fails when one side has no patronymic at all (null) and the other has an empty string or "-". All three should mean "no patronymic", so that the same person is recognised as the same passenger.

Right now the patronymic check uses a safe call with a comparison, `this.patronymic?.itEmpty == true`, and does the same for the argument. When a patronymic is null, the safe call gives null, the comparison is false, and null never counts as "no patronymic". That leaves `equalsIgnoreCase` as the only path. It probably matches null against null, but it cannot match null against "" or "-". So a passenger stored with a null patronymic fails to match a query that passes "-", even though the comment says both mean "no patronymic".

Although the current code only reaches `itEmpty` through a safe call, which hands it a non-null receiver, I expect it to be an extension on `String?` that treats null as empty. That needs a check before I rely on it. Calling it directly on both sides folds null into the empty case, so I would not add explicit null checks. The surname and name comparisons stay as they are. A test should cover null against "-", null against "", null against null, "-" against "", and a real patronymic against null. The last case must still fail to match.